The accounts dialog's lazily built values are effectively untyped. The view model, the "extension" argument and the "options" bundle cannot be used as their real types, and other code cannot reach the latter two from outside the dialog. Each should carry its proper type and be reachable from outside.

Today AccountsDialog builds three private delegated properties from three instances of one AccountsDialogSupplier class, picking the value by index 0, 1 or 2. The supplier's declared result type probably isn't specific, so the delegates don't give AccountsViewModel, SsoExtension or Bundle? where the dialog uses them. I'll cast each supplier to a function type with the concrete return type and keep the shared supplier class. Splitting it into three typed suppliers or making it generic is the alternative, but that is a larger reshaping for no behaviour gain. The account-list and details values become public properties holding the Lazy objects themselves rather than delegating, probably because code elsewhere needs them; that still needs a look. The view model stays private and delegated.

The casts are unchecked because of erasure. A wrong index-to-type pairing won't fail at construction but at first access, with a ClassCastException. Details stays nullable since the options may be absent. A test should build the dialog through newInstance and assert that index 1 yields the SsoExtension passed in, index 2 the options bundle or null, and index 0 an AccountsViewModel.